Callbacks across the launcher return a project-local unit placeholder, and it is spelled inconsistently: UnitResult.instance, UnitResult.INSTANCE, UnitResult.UNIT and UnitResult.Unit all appear. These lambdas implement Kotlin function interfaces, so callers and coroutine machinery expect Kotlin's own unit value. Every "no meaningful result" return should be that one standard unit object, and the related comments and Javadoc should describe it.

In DialogAction2, invoke(Object) starts with Object unit = UnitResult.instance and returns it for every case except 13, which returns the DAO insert result or null, and 14, which returns Boolean.TRUE. The drain loop also keeps a UnitResult drained. It sets it to UnitResult.instance after each element is passed to the third handler, and to null once getResult yields nothing, so it works as a "keep going" flag. Other classes spell the same placeholder as INSTANCE, UNIT or Unit. Code that checks for Kotlin's Unit will probably not recognise a look-alike, and the mixed names suggest these are separate objects.

I will import kotlin.Unit and use Unit.INSTANCE everywhere, not tidy UnitResult into one name. The callers are Kotlin function types, so the standard singleton is what they understand. In the drain loop only the type and the assigned value change. The null check still ends the loop, and every pending element still reaches the handler with the same cause. I will update the invoke Javadoc so it names the new value. The same swap has to happen in every lambda and task class in the package. After that, UnitResult probably has no users left, which still needs a look. A test should check that a non-special case returns exactly Unit.INSTANCE, that case 14 still returns Boolean.TRUE, and that draining calls the handler once per pending element.